In the Live365 web stream view, any failed request ends the stream, including a failed image, script or other subresource. The host then treats a working page as finished. Only a failure of the page itself should count as the end of the stream.

Today both onReceivedError and onReceivedHttpError in the WebViewClient of Live365WebView call listener.onWebPageLoaded() whenever a listener is set. That happens no matter which request failed. The WebView reports errors for every resource it fetches, so one missing asset or one 404 from a tracker reaches the host as "page loaded", and the host takes that as the stream ending. The request passed in already carries isForMainFrame(). Checking that flag next to the listener null check is the narrowest fix. I could filter by URL instead, but that would be fragile. Dropping the callback from the error handlers altogether would lose the "failed page ends the stream" behaviour, which is still wanted. A subresource error now only goes to the super call, and in the HTTP case to the DebugLog warnings, which stay as they are. I'll update the two comments to say this.

A test should build a WebResourceRequest with isForMainFrame set to true and one with it set to false. It then drives the client's two error callbacks and checks that StreamEventsListener is told only for the main-frame request. In the same work, LiveTvViewModel.handleError casts the throwable to HttpException without checking. A failure with no HTTP reply, such as a timeout, needs the generic path and must not surface as an unhandled Rx error.